Code in the customer-service SDK reaches its global state through a class with an unclear name, com.qiyukf.unicorn.a_2, whose accessors are also unclear: y(), x(), A() and C(). A reader cannot tell what each call returns (the app key, the context, settings, the session manager). The SDK entry point needs readable names, and every caller, this theme manager included, should use them without any change in behaviour.

At present ThemeManager's background task calls a_2.y() for the app key and a_2.x() for the context. It passes that context's package name and language code, along with a_2.A().requestHelper, to HttpClient.requestUiConfig. isThemeAllowed reads a_2.A().uiStyleConfig. The same opaque accessors show up in the screen utility, the message view holders and the session lookup through a_2.C(). That is why this is a rename across the whole project and not a local fix. I am renaming the class to CustomerServiceSdk and giving it getAppKey, getContext, getSettings and getSessionManager. I could wrap a_2 with helper methods inside each file, but that leaves the unclear type in place and spreads the aliases around. Renaming it once keeps every call site honest.

Each accessor must return exactly what the old one returned, so the null-config fallthrough in isThemeAllowed and the "Android" platform argument stay the same. I still need to find the remaining a_2 imports and calls in files I haven't touched yet. After that, a compile plus a quick check that theme-allowed logic and the UI-config request still behave as before is enough to pin this down.